The contact-us dialog builder calls the dialog library's builder through one-letter methods: `a(...)`, `b()`, `c(...)`, `d(...)` and `e(...)`. It also overrides `b()` and `c()`. Nobody can tell from reading which call sets the title, which button gets which text, or whether auto-dismiss is on. These calls probably do not line up with the builder's real public API, so the dialog may fail to compile or behave correctly against the library.

The dialog should be written against the library's proper named builder API, with unchanged behaviour:
- same title
- same Send Email, Cancel and FAQ buttons
- stays open on invalid input
- still produces a `ContactUsDialog`

Right now `ContactUsDialogBuilder` extends the MaterialDialog builder, and every interaction with its parent goes through one-letter methods. The meaning of each call depends entirely on its arguments:
- `a(customView, false)` attaches the layout.
- `a(R.string.contact_us_dialog_title)` sets the title.
- `c(false)` turns off auto-dismiss.
- `c(int)`, `e(int)` and `d(int)` set the positive, negative and neutral labels.
- `a(callback)`, `c(callback)` and `b(callback)` attach the positive, neutral and negative handlers.
- The no-argument `a()` returns the context.
- The overridden `b()` and `c()` build and show the dialog.

Why these names look like this is unclear. Nobody can review the file with them, and the same letter means different things by argument type. They probably do not resolve against the library's public builder.

The fix is to map each call to its named counterpart by argument type and position, not by letter. The mapping is:
- `customView(View, boolean)`, `title`, `autoDismiss(false)`
- `positiveText`, `negativeText`, `neutralText`
- `onPositive`, `onNeutral`, `onNegative`
- `getContext()` everywhere the context is needed: the subject line via `Feedback.getAppInfo`, `sendEmailWithSubject`, the error dialog, the validation error strings, `setHintRes` and `setMessageRes`

I'm deliberately not adding an adapter layer or a wrapper around the letter methods. The library's named API already exists, and code nearby already calls `customView` on the same builder, so going straight to the real names is the simplest and most readable choice.

The riskiest spots are the overloads, where a wrong mapping compiles fine but behaves differently. `c(false)` must become `autoDismiss(false)`, not a text setter. The positive handler depends on auto-dismiss being off: when `validateInput` fails, the dialog stays open so the user can fix the field. On success it dismisses itself and fires `onSent` only if sending didn't throw. On `ActivityNotFoundException` it stays open and shows the no-email-app error.

The neutral callback opens the FAQ and the negative one dismisses, so swapping `b` and `c` callbacks would silently exchange those roles. The two no-argument overrides matter too. The override returning `new ContactUsDialog(this)` must become `build()`, or callers get a plain `MaterialDialog` without the contact-us behaviour. The pass-through override becomes `show()` delegating to `super.show()`.

The same letter-style calls appear in other places that use this library, and they need the same treatment or the project stays inconsistent:
- `PlaybackManager`: the loading dialog (`title`, `content`, `progress`, `build`), the resume dialog, and the `AlertDialogWrapper` not-connected dialog (`setTitle`, `setMessage`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton`, `show`).
- `CastSessionManager`'s connected dialog.
- `M3uServerDialog` and `GenericServerDialog`.

There are probably more call sites elsewhere that still need a look. Each should be mapped by argument types in the same way.

A test should check that:
- `build()` on `ContactUsDialogBuilder` returns a `ContactUsDialog`.
- The title and the three button labels come from the expected string resources.
- Pressing the positive button with an empty, number, IP or mis-typed email input leaves the dialog showing, with the matching error on the input layout.
- Neutral dismisses and triggers the FAQ, and negative dismisses.
- `setHintRes` and `setMessageRes` resolve their strings through the builder's context.